The logging class in app.log2 is called Logger2. The name is awkward and out of step with the rest of the codebase. It should be called Logger, and every caller should be updated so the project still builds. DateDialog's warnings about missing wheel adapters or views should keep working as before.

DateDialog imports app.log2.Logger2 and calls Logger2.warn in two places. One is when the day adapter or dayWheelView is null. The other is when the month adapter or monthWheelView is null. Many other classes use the same class. The debug, info, error, logInfo and logError calls are spread across task, runnable, utility and entity classes. Renaming the class to Logger inside app.log2 breaks every one of those imports and call sites, so they all have to move together. A temporary alias or a deprecated Logger2 subclass would leave two names in use. I'd rather do one clean, mechanical rename.

The arguments stay exactly the same: the boolean flag, the TAG and the message strings. Only the class name changes, so runtime behaviour should be identical. I need to watch for any other class called Logger that could clash in a file that also imports app.log2. There probably isn't one, but it's worth a search. A compile of the whole project is the real test. It should leave no remaining reference to Logger2.